Light switch reads through the KNX wall-pad API don't work today. The index check rejects the light switch index, so requests for it never get through. The device count is not refreshed before a light switch read. A site with zero light switches is reported as a count error. Separately, reading a single bad-room energy meter builds its request wrongly: the meter index goes out where the device index belongs. We want light switch reads to work, a zero light switch count to be accepted, and bad-room meter reads to send the proper device, type and index.

Right now `CheckRange` lets through 0..`EM_INDEX_LIVING` and `MASTER_CONT`. Any other value returns false, and its own comment says `LIGHT_SWITCH` (0x30) is among the rejected ones. So any caller that validates a light switch index is refused before a command goes out. The count-reload block before reads covers only `DEVICE_INDEX.ALL` and `DEVICE_INDEX.ENERGY_METER`. A light switch read would therefore loop over stale or unloaded `EmCountData`, and that block's comment says the loops take their bounds from there. I'm adding `LIGHT_SWITCH` to the accepted set and `DEVICE_INDEX.LIGHT_SWITCH` to the reload condition. I'm also updating both comments so they describe the new behaviour.

In the count parser, `LightSwitch_Count <= 0` logs a warning and returns -1. An installation with no light switches is valid, and failing the whole count load over it would also break energy meter reads that share the load. Only a negative count is really a parse or protocol error, so I'm changing the test to `< 0`. That also means a zero light switch count now passes through. Whatever loops over `LightSwitch_Count` should handle zero without trouble, but the light switch read path probably still needs a look for that.

The bad-room meter branch sets `hEmType` to `EM_TYPE.BAD_ENERGY_METER`, but then calls `SendNReadCMD_str` with `bEmIndex` in the device-index slot, type 0, and a zero index. The reply is parsed as bad-room meter `bEmIndex`, so the request and the parse don't match. The fix is to send `DEVICE_INDEX.ENERGY_METER` as the device, `hEmType` as the type, and `bEmIndex` as the index. This matches how the parse already reads the reply. I'm not inventing a separate bad-room device code, because the parse and the type constant already carry the distinction. I should check that `SendNReadCMD_str` accepts the type argument as `hEmType` is declared, and that the other branch of this method uses the same argument order.

Tests should pin down several cases. `CheckRange` returns true for `LIGHT_SWITCH`, `MASTER_CONT` and 0..`EM_INDEX_LIVING`, and false for a value just past `EM_INDEX_LIVING` and for negatives. A count payload with a light switch count of 0 loads successfully, and a negative count still returns -1. A bad-room meter read emits the energy-meter device index, the bad-room type and the requested meter index. A light switch read triggers `EmCountData_Load` first.